When the system rebuilds a screen, for example after a rotation or after restoring the app, the recent-weather card and the recognize page cannot be rebuilt, because their fragments only have constructors that take data. The weather card should come back with the same three days of temperatures. The voice page should come back as it was. Separately, a weather range without a number on each side of "~" currently crashes the card instead of leaving the later days at their defaults. A start error that arrives after the voice page has been left should also not crash the app.

RecentlyWeatherFragment only has a constructor that takes a SearchResultTemplate. That constructor keeps the template in a field and parses the three "high~low" ranges right away. When the system rebuilds a fragment it needs a public no-argument constructor and can only pass along the fragment's arguments bundle, so the template is lost. The same missing constructor affects RecognizeFragment. parseTemperatures splits each range on "~" and then reads index 1. A range with no "~" gives a one-element array, and the ArrayIndexOutOfBoundsException that follows is not caught, because only NumberFormatException is.

I'll add an empty constructor and have the data constructor put the template into the arguments as a Gson JSON string. The template is probably a plain data model, so serializing it this way avoids making it Parcelable or Serializable. In onAttach, if the template field is null, I read the template back from the arguments and parse it there. onAttach, which is also where the icons are loaded, runs before the content view is built, so the values are ready in time. The catch will also take ArrayIndexOutOfBoundsException, which keeps the existing rule that earlier days keep their values and later days stay at defaults. RecognizeFragment gets an empty constructor that gives no results, mode 0 and the small layout. Its showErrorMessage will return early when activity is null, as the other message methods do.

Tests should cover two things on the recognize screen. After the activity is recreated, the voice page with recognize_action should still be shown. After paging away from the voice page, a -1001 start error should leave the latest toast as the earlier timeout text. For the weather card, a rebuilt fragment should show the same temperatures, and a malformed range should keep the earlier days' values.